BackupActivity runs its cloud-backup work (loading backups and importing a chosen backup file) through a hand-rolled subscriber class and a custom disposable container instead of RxJava's own subscription and disposal types. That makes the screen harder to follow and harder to exercise in tests. I want both flows to use the standard RxJava subscription and disposal. Results and errors must still reach the same handlers, and everything must still be disposed in onDestroy so callbacks never reach a destroyed activity. The backup list and the password dialog should then be checkable in a Robolectric test.

Today both background flows build a Flowable from BackupSingle, with subscribeOn on io and observeOn on the main thread. Each one then wraps its two handlers in a LambdaSubscriber, calls single.subscribe with it, and adds that subscriber to a CompositeDisposable2 field. One flow pairs BackupResultConsumer with ActionHandler5, and the import flow pairs CallbackConsumer with CallbackAdapter. The comment beside the first flow says why the handle is kept: onDestroy disposes it, so late results do not land on a dead activity. What LambdaSubscriber and CompositeDisposable2 do beyond the library types is unclear, and that is the reason to drop them.

The simplest replacement is the library's own overload, Flowable.subscribe with an onNext and an onError Consumer. It subscribes and returns a Disposable in one step, and that Disposable goes straight into an io.reactivex CompositeDisposable. This keeps the error path: the second argument still receives failures, so nothing falls through to RxJava's global error handler. It also keeps the disposal behaviour the comment relies on. I could keep the helper subscriber and only swap the container, but that leaves two ways of subscribing, and it is the helper I cannot vouch for.

Some things still need a look. The four handler classes have to be io.reactivex.functions.Consumer for the overload to resolve. The single is a raw Flowable, so the call compiles as unchecked. Whatever onDestroy calls on the old container must exist on CompositeDisposable. In the same pass the LiveData callbacks move to androidx Observer. The test should open the activity with extra_backup_type set to 1 and register one backup. It should then check that the list holds one item and that tv_backup_count reads "已备份 1/3". It should also check that entering the six-character-minimum password as "123" shows "密码最少6位".